When a calendar message has no start or end time-zone property, the times are tagged with a bare numeric kind value (2) that is hard to read or check. The code should clearly say those times are local, with no change in behaviour.

When the message has the named property for the start or end time-zone blob (33374 and 33375), the code builds a MapiCalendarTimeZone from it. When the blob is missing, it passes startTime or endTime through i.a with the literal 2L, which marks the time as a local kind. The name i is unclear, and the bare 2L hides the meaning. A reader has to know that 2 means local, and a wrong value would be easy to miss.

Since no other file changes, I expect i already has a named constant for the local kind, probably KIND_LOCAL. I still need to confirm it exists and equals 2L, so both branches behave exactly as before. I use that constant rather than adding a local one here, so the meaning lives in one place. This is only a readability change, so a test just needs to pin that a calendar loaded without either time-zone blob still gets local-kind start and end times, while one with the blobs still gets its time zones.